In the CVS Ignore dialog, the text field that shows the suggested ignore pattern (for example "*.log") comes out only a few pixels wide once the dialog is laid out. Users can't read or check the pattern before they confirm it. The field should open wide enough to show a typical pattern in full. The existing dialog test should also catch this regression, not just check that the text is there.

IgnorePage builds patternField as a TextFieldEditor seeded with a few spaces and sets no column count. The preferred width therefore comes from that placeholder text alone, which is tiny. When the dialog is packed, the field collapses to a sliver. The pattern text is stored correctly, so ignoreDialogShowsPattern passes: it only walks the component tree and reads getText(), and it never lays anything out. I plan to give the field a column count through the editor's setColumns2 with 20, a width that fits common patterns. I prefer that over a fixed pixel size because it scales with the font. Seeding wider placeholder text would be a hack that also leaks into the initial content. A short comment will explain why the call is there.

For the test, reading the text is not enough. I'll put createComponent() into a JFrame and pack it so real layout happens, all inside invokeAndWait. Then I'll find the JTextField and check both its text and its width. Instead of an absolute pixel value, which depends on the font, I'll require the width to exceed twice the stringWidth of "*.log" in the field's own font metrics. The recursive helper will return the JTextField itself rather than its text. The frame is disposed afterwards so no window lingers.